The drawing and key-handling code in the Guitar666_N30 canvas is hard to read because it is full of bare numbers. Images are anchored with a literal 20 instead of the named top-left anchor. Soft keys are checked against raw key codes -6 and -7, which mean nothing to a reader. I want these replaced with the platform's named constants so the code documents itself and is easier to port. Drawing behaviour and which keys trigger which actions must stay the same.

Today the paint code draws the background, loading screen and intro/menu images with `g.drawImage(..., 0, 0, 20)`. In MIDP, 20 is the value of `Graphics.TOP | Graphics.LEFT` (TOP is 16, LEFT is 4), so the images are anchored at their top-left corner. In the key handler's default branch, the left and right soft keys are detected with `keyCode == -6` and `keyCode == -7`. These are the Nokia codes that `FullCanvas.KEY_SOFTKEY1` and `KEY_SOFTKEY2` name. Nothing is broken. The magic numbers just hide what is meant, and anyone touching the state handling for states 7, 10 and 13 has to know the Nokia key table by heart.

I'll write the anchor as `Graphics.TOP | Graphics.LEFT` at each of the four draw calls and compare against the `FullCanvas` soft-key constants. Both are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I'm using the `FullCanvas` constants rather than a local pair of named ints because the class already runs on the Nokia UI API. `FullCanvas` must already be imported or fully reachable for this to compile, so I need to confirm that at the top of the file. I'll also scan the rest of the file for other drawImage calls with a literal anchor or other raw soft-key codes I haven't touched. Anything left would be inconsistent, though not wrong.

Because nothing functional changes, testing is mostly a check. The loading bar, intro arrow and menu should still render with the images flush at the origin. The left soft key should still open or confirm in states 7, 10 and 13 and call KeyFire otherwise. The right soft key should still handle state 13 as before. A quick run on the target device or emulator, pressing both soft keys in each of those states, is enough.